The data-access classes still depend on the Room library's upsert adapter, and that library is being dropped from the app. ResourceHub's insert-or-update helper needs to keep working against the project's own adapter types, matching the other DAO classes, so the Room dependency can go.

Today ResourceHub's constructor builds an EntityInsertAdapter with code 5 and hands it, together with a MultiEntityUpdateAdapter with code 5, to androidx.room's EntityUpsertionAdapter, storing the result in helper. That Room import is the only Room reference left in this file's imports. The other DAOs (StoryDaoImpl, MessageDaoImpl) and the transaction code in MultiTask are moving to the in-project RoleDispatcher. It wraps the same insert and update adapters, takes an extra integer of 16 between them, and exposes insertOrReplace and insertAllOrReplace in place of upsert. So I follow that same constructor shape here rather than writing a different wrapper. That keeps every upsert site consistent.

I keep the insert and update adapter codes unchanged and drop the Room import. Whatever casts helper, probably something like MultiTask's case 0, still needs checking so it expects RoleDispatcher. A test should confirm that a row missing from the table is inserted, and that an existing row is replaced through the update adapter.